The transfer service's notification setup and a couple of screen-size helpers sit inside a large utility class whose other members are generic library-style code with nothing to do with FTP transfers. The service also reaches its notifications through small in-house wrappers. The app-specific pieces should live on their own, in one place the transfer service and any screen-size callers can use directly, built on the standard AndroidX notification APIs. Behaviour has to stay the same: the same two channels with their importance, the same removal of the old channel, and the same transfer notification and pixel conversion.

Right now AppUtils holds four app-specific static methods. createNotificationChannels builds the "ftp_transfers" channel at importance 2 and the "ftp_results" channel at importance 3, sets lockscreen visibility 0 on both, registers them through a NotificationManagerWrapper, and deletes "webtools_channel". createTransferNotification fills a NotificationBuilder by writing the icon straight into the notification's icon field and setting the color field. getScreenHeightPx and dpToPx convert the configuration's screenHeightDp to pixels with density plus 0.5. None of this relates to the diffing, flow and executor helpers around it, so callers such as FTPTransferService have to depend on that whole class.

I'm moving the four methods into a dedicated final class and deleting them from AppUtils, not leaving delegating copies. A second copy would invite the two to drift apart. The channel code can get NotificationManager from the application context's getSystemService, which makes the wrapper unnecessary. The notification can use NotificationCompat.Builder with setSmallIcon and setColor in place of the field writes. Channel ids, importance values, the deleted legacy id, the drawable, the color and the title string must stay exactly as they are, because changing a channel id or importance affects existing installs. dpToPx can take a Context, since it only reads resources. getScreenHeightPx keeps its Activity parameter, so its callers are unaffected.

Every call site needs to change. FTPTransferService now imports the new class and switches to NotificationManagerCompat and ServiceCompat.startForeground. Other users of getScreenHeightPx and dpToPx probably exist and still need a look. A test should check that both channels exist with importance 2 and 3, that "webtools_channel" is gone after the channels are created, that the transfer notification uses the ftp_transfers channel and the expected icon, and that dpToPx rounds as before.